When a new experiment type is inserted, the code assigned to the in-memory object is found by reading every ExperimentType row and taking the one with the highest code. This is wasteful, and it can return the wrong code if another row is inserted at about the same time. The object should always get the code the database actually generated for its own insert.

Today, after executing the INSERT, ExperimentTypeDAO.insert runs getList with "SELECT * FROM ExperimentType r ORDER BY r.ExperimentTypeCode" and copies the last element's code into the ExperimentType. That relies on the new row having the largest code and on nothing else inserting in between. It also loads the whole table just to read one value. The database already knows the generated key for this statement, so I prepare it with Statement.RETURN_GENERATED_KEYS and read the first column of getGeneratedKeys as an int. This needs the java.sql.Statement import. I prefer this to a MAX(ExperimentTypeCode) query, which has the same race, and to vendor-specific calls like LAST_INSERT_ID.

If the key result set is empty, I leave the code unset rather than failing. I close the key result set before the statement and connection, and the rest of the method's cleanup stays as it is. I'm assuming ExperimentTypeCode is an auto-generated integer column, which the old ordering logic suggests, but that is worth confirming. A test should insert an ExperimentType and check that its code matches the row stored with that name and description, including when higher codes already exist.